The select-question screen talks to Realm through short method names such as d0, e0, o, p, r and s. They give no hint of what each call does. Reading or changing the option-loading, selection-checking or photo-check logic means guessing which call opens a realm, filters, fetches all rows or fetches the first row. We want every Realm call on this screen, and in the related survey screens, to use the library's ordinary, descriptive query API. The behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today the fragment opens a second dynamic realm with DynamicRealm.d0 and builds dynamic queries with e0. It filters with o and p, materialises results with r, takes a single row with s, and sorts answers with p("order") on the results. From context I can tell what each does. The lookup path filters a domain model by a field name and value and iterates the matches. The answer path filters ModuleAnswerRealm by question and orders by "order". The selection check looks for a ModuleIndividualResponseRealm and tests it for null. The photo check counts PhotoRealm rows. The names themselves carry none of that meaning, and that is the whole problem.

My plan is a one-for-one rename to the standard Realm names: getInstance, where, equalTo, findAll, findFirst and sort. I am not restructuring anything. The lookup loop, the null check on qa and the size check on photos keep their shape. Other opaque pieces stay as they are: query.b.G(), realm.q.c/e(...).o(...) and the OsResults iterator built with lookups.new a(). What those do is unclear to me. Renaming them is a separate, riskier step, and I want this change limited to calls whose public equivalent I am sure of. A bigger rewrite to for-each loops or a query helper might read better, but it would mix behaviour risk into what should be a mechanical cleanup.

The main thing to get right is overloads. o is used with String values such as surveyTsyncId, and p with Long values such as relatedId and lookupItem.id. Both become equalTo, so the compiler picks the overload from the argument's static type. In the selection check, id and fieldName are assigned in both branches and passed to equalTo after the branches. I need to confirm id's declared type, so it still resolves to the numeric overload and not something looser. In the dynamic lookup, the field value comes from moduleQuestionRealm.getFieldValue(). Its return type decides which equalTo overload runs, and I should check it matches the one the old o call reached. Sorting after findAll with a bare field name means ascending order, which I need to confirm matches the old p("order") on results. findFirst returns null when nothing matches, and the qa != null check depends on that.

The same pattern appears in other screens, and they need the same treatment so the codebase reads consistently. GenericGridSurveyFragment also uses isClosed, isInTransaction, max and createObject in its photo-save and order logic. SurveyFormFragment finds survey responses and orders sub-questions. QuestionSelectFragment has its own dynamic realm and answer sorting. Other files probably use these short names as well and deserve a search. I must not touch realm.G() or the .b.G() calls there either, because I cannot name them with certainty.

Nothing should change at runtime. Risk only arises if an overload silently resolves differently, so a careful compile and a review of argument types are most of the work. The realm3 instance is still opened before options load and closed afterwards. I am not moving that lifecycle.

Tests should pin down the behaviour before and after. Many-to-many lookups should return only domain objects whose configured field equals the configured value. Answers for a question should come back in ascending "order". An option should be marked selected exactly when a matching individual response exists. The answer field is used in one mode and object_id in the other. With no selection, an empty answer response should be saved only when at least one photo exists for the survey and related id. Running these against both old and new code is a good check that the rename is behaviour-neutral.